The code passes bare numbers and string literals to Android APIs where the framework already defines named constants. Examples are preference mode 0, launcher category and main action strings, widget extra keys, result codes and toast durations. A reader has to know the underlying values to follow the logic. The wanted outcome is code that reads by meaning, with behaviour left exactly as it is now.

In this activity, saveRegistrationFlag and loadRegistrationFlag open "sharedPreferencesRegistration" with mode 0. That value is MODE_PRIVATE, but nothing at the call site says so. The duplicate-launch guard in onCreate compares the intent against the raw strings "android.intent.category.LAUNCHER" and "android.intent.action.MAIN". Those strings are the values of Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN. I'll swap in the named constants. The compiled values are identical, so the preference file, the stored key, the default of true, and the condition that finishes a non-root launcher start all behave as before. SplashActivity is an Activity, so MODE_PRIVATE resolves unqualified. Intent needs an import if the file lacks one, which I should check. I'm not wrapping the action check in a helper or reordering the null check. That would be a second change mixed into a pure renaming pass.

The same cleanup runs through the widget code, which gets AppWidgetManager extras, INVALID_APPWIDGET_ID, URI_INTENT_SCHEME and Activity.RESULT_OK/RESULT_CANCELED. It also reaches the tutorial preferences and the toast durations, so every literal matches its constant's value. Each replacement has to be checked against the real value. In particular, "appWidgetId" must map to EXTRA_APPWIDGET_ID and 0 to INVALID_APPWIDGET_ID. Otherwise stored widget data would quietly stop matching. A test should confirm that a flag saved before the change still loads, and that a second launcher start on a non-root task still finishes.